The detail screen is supposed to show the city the user last chose, in the top-right of the title bar, when no district is passed in. It does not. It reads the saved module/mode preference and shows that instead. The enterprise, legal-advice and single-law screens make the same mistake. The fix should make these screens show the stored area name. The share and animation code in the same screen also uses vague names (a numbered handler, animator and share-params variable), so it is hard to read. Those should get clear names, and sharing and closing should behave exactly as before.

In onCreate, DetailAty fills area_name by calling PreferenceUtil.readString with PreferenceUtil.sp_mode. The comment just above says the intent is to show the last selected city. So the code reads the wrong key. When the intent carries a non-empty district_name, that value goes into aty_title3_tv_right2. Otherwise the screen probably falls back to area_name, and the user then sees whatever sits under the mode key rather than a city. EnterpriseAty, Legal_AdviceAty and SingleLawDetailAty read area_name the same way. The Legal_AdviceAty comment even labels it "模块名字" (module name). The label and the intent disagree, and the key is the part that is wrong.

The cause is only the key passed to readString. The fix is to read a preference key that holds the area name, and to do it in every screen that copies this line, so the title bar stays the same across screens. I still need to check in PreferenceUtil, and wherever the city picker saves its choice, which key the area name is written under. If no dedicated key exists yet, PreferenceUtil needs one and the picker has to write to it. Otherwise the read returns an empty string. Another option is to reuse sp_district, which DetailAty's neighbours already read for the district. I'd rather not, because those screens keep district and area name as separate values, and merging them would change what gets sent to the server.

While I'm in this file, the share path is hard to follow. The QQ Zone ShareParams is called sp1, the slide-down ValueAnimator on linear_bottom is called animator2, and the Handler that turns share callbacks into toasts and finish() is called handler2. None of them has a sibling that would explain the numbering. I'll rename them to sp_qq, animator and shareHandler. The same names appear in FeaturesAty and EnterpriseAty, so I'll rename them there too, to keep the three screens consistent. These are pure renames. The QQ share still sets the title, text, title URL, site, site URL and image path, and calls qzone.share. The animator still runs from 0 to mScreenHeight over 1000 ms. The message codes stay as they are: 1–4 on completion for Weibo, Wechat, WechatMoments and QZone, 5 on cancel, and 6 on error with throwable.getMessage() in obj. Every reference has to move together: onCancel, each branch of onComplete, onError, and the comment on onError that mentions the handler by name. That comment still holds, since case 6 shows fixed text and never reads msg.obj.

Some edge cases stay as they are. getIntent().getExtras() is still dereferenced directly in DetailAty and Legal_AdviceAty, so starting these screens without extras still throws. I'm not changing that here. The intent's district_name, when present, still wins over the stored area name.

Outside this file, the other screens get the same key change. Legal_AdviceAty also has its district_id field and a misspelled adapter field, recyclerAadpter, which I'll tidy up as a rename. I'll keep the intent extra key it reads as it is, so callers don't break. Any remaining reads of the area name through sp_mode elsewhere in the project still need a search.

For testing, pick a city and then open the detail screen without a district_name extra. The right title text should show that city, not the mode value. With the extra present, it should show the extra. For sharing, a successful QQ Zone share should still close the screen, and cancel or error should only toast and keep it open.